The video player screen relies on Compose's LiveData integration to follow the full-screen/controls-visible event, and on a width helper of the navigation-bar rectangle to pad the top bar and bottom controls. We want the screen to stop depending on those two conveniences and still behave exactly as it does today. The top bar and controls should show and hide in step with the view model's event, and both should keep clearing the navigation bar on the end side. Nothing visible to users should change.

Right now `VideoPlayerRoute` gets `isFullScreen` by calling `observeAsState()` on `viewModel.controlsVisibleEvent`. `VideoPlayerScaffoldContent` pads the `VideoTopBar` and the bottom control strip with `systemBars.navDpRect.width`. To drop the LiveData-compose import, I do the observation myself. I take `LocalLifecycleOwner.current`, keep a remembered `mutableStateOf` seeded with the LiveData's current `value`, and attach an `Observer<Boolean>` inside a `DisposableEffect` keyed on the lifecycle owner. The effect removes the observer in `onDispose`. This matches what `observeAsState` does: a lifecycle-bound observe, an initial value read straight from the LiveData, and cleanup when the composable leaves. `isFullScreen` is then delegated from that state, so code further down reads it the same way.

The seed can be null before anything has been posted, which is the same as before, so downstream null handling stays the same. If the lifecycle owner changes, the effect re-subscribes and the remembered state is kept. Because the observer is lifecycle-bound, updates only arrive while the owner is active, which is probably the behaviour callers already rely on. For the padding, I compute the width as `right - left` on `navDpRect`. That gives the same `Dp` without the helper. Both places that used it need the same edit, the top bar's `paddingEnd` and the bottom strip's `end` padding.

The `androidx.lifecycle.compose.LocalLifecycleOwner` import needs its artifact on the module's classpath, and that still needs a look. Related tidy-ups belong with this: `ObserverAdapter` takes `(T) -> Unit`, `InitPlaylistCoroutine` becomes a plain class with a suspend `invoke`, and the audio wrapper gets an explicit `SystemBarSize` lambda parameter. A test should post true and false to `controlsVisibleEvent` and check that the bars toggle, and check that the observer is gone after disposal. It should also check that the end padding still equals the nav-bar inset.